The order detail model raises property-change notifications using bare integers such as 161, 153 and 64. Those numbers only mean something while they happen to match the ids in the generated data-binding id table. As soon as a bindable property is added or removed anywhere and the table is renumbered, the notifications silently point at the wrong property, and the order detail screen stops refreshing or refreshes the wrong view. Each notification should refer to its property by the symbolic name in the generated `BR` class, so the model and its bindings stay in step across rebuilds.

Today every setter in `OrderDetailModel` stores its value and then calls `notifyPropertyChanged` with a hard-coded number. `setPrice` sends 161, `setOriginalPrice` sends 153, `setStatus` 64, `setOrderNo` 48, `setDate` 122 and `setAddress` 128. The four visibility setters send 152, 194, 170 and 173. `setAuthenticated` sends two ids, 172 and 88. On the other side, the binding's `onChangeViewModel` compares `fieldId` against the same literals to decide which dirty bit to set. So the whole link depends on the numbers agreeing with the generated table, and any renumbering breaks it without a compile error.

I am replacing each literal with the `BR` constant that the binding pairs with that same number. 161 becomes `BR.moneyStr`, 153 `BR.backRemark`, 64 `BR.one`, 48 `BR.two`, 122 `BR.three` and 128 `BR.four`. The visibility ids become `BR.visibleOne` through `BR.visibleFour`. 172 and 88 become `BR.visibleText` and `BR.visibleImage`. Several of these names do not match the getters they notify for; `setPrice` notifying `moneyStr` is one example, and why they are paired this way is unclear. Renaming them to follow the getters would be tempting, but that would also mean changing the binding's field checks and probably the layouts. Here I keep each existing pairing exactly, so the same dirty bit fires for the same setter, and leave any renaming for separate work.

The same conversion is needed in every place that uses these ids, or the two sides will drift apart again. In the binding, `fieldId == 0` becomes `BR._all` and the variable id 182 becomes `BR.viewCtrl`. `SeedItemModel` and `OrderItemBinding` get the same treatment. In `SeedItemModel`, both `setStatus` and `setNote` notify `BR.statusStr`, and that overlap must be kept. Id 161 is shared between the order detail and seed item models. Every `BR` constant I use has to exist, or the build fails. A compile error is what I want here, rather than a wrong number going unnoticed.

A test should attach an `OnPropertyChangedCallback` to the model, call each setter, and assert that it receives the expected `BR` ids. `setAuthenticated` should produce both of its ids. Ideally a second test checks that each id drives the intended view update through the binding, so a later regeneration cannot break the link unnoticed.